Filters saved from the match analysis screen go into a JSON list in shared preferences. The saved-filter list screen reads saved filters from the filter database, so those filters never show up there. Saving a filter from the analysis screen should store it where that list reads from, marked active.

Today MatchAnalysisViewModel gets a ValueHolder as leagueRepository. On the save event it calls saveLeague from an IO coroutine. saveLeague appends the entity to a Gson-encoded list under "saved_filters_pref". It gives the entity the next id after the largest existing one and pushes the list into a MutableStateFlow. That store is private to the preferences. The filter database's filterDao is a separate store, and FilterViewModel will read and delete from it. So the two sides never agree, and ids assigned by hand can clash with the DAO's.

I'll switch the constructor type to a small repository over FilterDatabase and call saveFilter(entity, true) instead. It stamps updatedAt, sets isActive, and replaces any row with the same id. I won't keep ValueHolder and sync it to the database, because two stores would keep drifting apart. The factory in IconResources must build the new repository from component.getFilterDatabaseProvider() for both view models. A test should check that a filter saved from analysis appears, active, in getAllSavedLeagues. Existing preference data is not migrated, which probably needs a look.